In the WSDL/schema model, some names hide what they hold. XmlElementType keeps a simple type's declared type qualified name in a field called "xmlValue". Scope calls its elementFormDefault-derived flag "active". Both should be renamed after what they mean so the parser and group resolution read correctly, with no change in behaviour.

Today parseSimpleType in WsdlParser reads the TYPE_ATTR qualified name from a simple type element. It stores that name through setXmlValue on the XmlElementType leaf, and getXmlValue returns it. Scope sets a boolean "active" from ELEMENT_FORM_ATTR by comparing it with ACTIVE_VALUE. GroupNode checks isActive() to decide whether a deferred group gets the scope namespace. The names xmlValue and active say nothing about type references or element qualification, so readers misread them. The fix is a pure rename: the XmlElementType field becomes type with getType/setType, and release() still nulls it.

In Scope, the field becomes elementQualified with isElementQualified(). The setter becomes setElementForm, because it takes the raw attribute string, not a boolean. Its logic stays the same: true only when the string equals ACTIVE_VALUE, so a null or missing attribute still gives false. The callers in WsdlParser and GroupNode change in the same step, and any other users of getXmlValue or isActive still need a search. Tests should pin down that a qualified schema still puts the namespace on groups, and that a simple type's declared type is still stored and read back.